The reader activity, the purchase helper and the user login code decide things with bare numbers. A book type of 0 means "on the shelf" and 1 means "not on the shelf". A user state of 2 means "logged in". Page-flip settings use 0 and 2 in one place and 1 and 5 in another. Nobody reading these checks can tell what they mean, and the two flip numbering schemes are easy to mix up. The comparisons should say what they mean, with exactly the same behaviour and the same values stored in the database and preferences as today.

Right now ReadBookActivity decides shelf membership with literal integers. The bookmark path looks up the book with getBookById. If the book isn't stored yet, it sets type 0 and adds it. If it is stored with a type other than 0, it flips the type to 0, updates the book and shows a toast. isInBookShelf returns true only when the stored type equals 0. MyBuyBookUtils follows the same convention: 0 for shelf, and 1 when it saves a purchased book that should stay off the shelf. The chapter-buy branch checks `2 == userInfo.getUserState()` to mean logged in, and UserImpl writes that same 2 after registration and login.

The flip-animation handling is the confusing part. For "no animation", the widget gets setFlipWay(1), while ReaderSet stores and commits 2 and setAnimationIcon receives 2. For "curl", the widget gets 5 and ReaderSet gets 0. There are two numbering schemes, one for mPageWidget and one for ReaderSet and preferences. Nothing in the code says which is which. setAnimationIcon tests for 0 as curl, and everything else falls to the non-curl branch.

I want names that carry the meaning and keep every value unchanged. Shelf state belongs with the book model, so Book.TYPE_BOOKSHELF and Book.TYPE_UN_BOOKSHELF make sense there. That needs a com.fennelin.model.Book import in both the activity and MyBuyBookUtils. User state and the ReaderSet flip modes go in ConstantUtil as USER_STATE_LOGIN, FLIP_NONE_ANIMATION and FLIP_CURL_ANIMATION. UserImpl then needs a ConstantUtil import. For the widget side I'll use FW_DRAG_RL and FW_SIMULAT, which the activity reaches without qualification. I still need to confirm where those come from and that they really equal 1 and 5. A single enum would be tidier, but these values are persisted in the book database, in the user record and through commintReaderPageFip. An enum would force conversion code at every boundary, and that would be a behaviour risk for what is meant to be a readability change.

Every constant has to match the literal it replaces. TYPE_BOOKSHELF must be 0, TYPE_UN_BOOKSHELF 1, USER_STATE_LOGIN 2, FLIP_NONE_ANIMATION 2 and FLIP_CURL_ANIMATION 0. Otherwise books already on users' shelves would disappear from isInBookShelf, logged-in users would stop reaching createChapterBuyDialog, and saved flip preferences would be read back wrongly. The two flip schemes must stay separate. FLIP_NONE_ANIMATION goes only to ReaderSet and setAnimationIcon, and the FW_* values go only to mPageWidget. Swapping them would compile without complaint. I'm deliberately not changing the behaviour of the unconditional ReaderSet.setFlipWay call during init, beyond naming its value, or touching the non-curl else branch in setAnimationIcon. Those are outside this scope.

Other places probably still compare book type, user state or flip way against raw numbers, in shelf adapters, the database handler or settings screens. I'll search for getType(), getUserState() and setFlipWay across the project and convert what I find, so the old literals don't sit alongside the new names with only a convention keeping them in step.

A test should pin the constant values to 0, 1 and 2 for the book and user constants, and to 2 and 0 for the flip constants. That guards the stored data. A behavioural check should show three things. isInBookShelf returns true for a book stored with type 0 and false for type 1. The bookmark path updates a type-1 book to type 0. The flip buttons commit the same preference values as before, and setAnimationIcon highlights curl only for the curl value.